The clients screen still builds its list with the old client adapter and its generic listener. The rest of the app is moving to the renamed classes and callbacks in the UI packages, for example the terms picker and the estimate action menu. This screen should use the clients adapter from the ui.clients package. It has to keep compiling and keep returning the tapped client exactly as it does today.

ActivityClients imports ClientAdapter from an unclear package. It builds the adapter with two anonymous ClientAdapter.Listener instances. The first one's onClientClick(long id) calls returnClient(id), and the second one does nothing. The adapter lives in the clientAdapter field, and then submitList(clients) runs. The adapter class is moving to com.cyvitia.zintego.ui.clients.ClientsAdapter. Its callback interface becomes ClientIdListener, with the method onClientSelected(long id). This matches the other renames, such as TermsPicker to TermsAdapter and ActionSheetItems to InvoiceActionMenu. So this activity has to follow, or it stops compiling.

I'll change the import, the field type and both anonymous listeners. The behaviour stays the same: the first listener still returns the client, the second stays a no-op, and the existing comment still holds. I'll keep the field name clientAdapter to keep the edit small. I still need to check that ClientsAdapter takes its two listeners in the same order and still has submitList for a PagedList. I also need to check other callers of the old ClientAdapter. A test should pin down that tapping a row returns that client's id to the caller.